Several places open SharedPreferences with a bare 0 as the mode argument, and request codes elsewhere appear as unexplained literals. Readers have to know that 0 means private access. The wanted outcome is the same behaviour with the intent spelled out, so the code is easier to read and review.

In copyPlayerPrefs the package's own prefs file is opened with mode 0 to check whether it is empty. Each file named in activityClassNames is then opened the same way, in array order. The same literal appears in TrackingManager's Init, CheckUID and SetOff, and in GameUpdater's prefs() helper. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The files stay private, and the one-time copy guarded by the non-empty check works as before. I prefer the named constant to leaving 0 with a comment, because the constant speaks for itself wherever it is used.

In the same spirit, the ad interface switches on literal request codes 1010 and 1011. I want those to read as named login and pay codes. That only holds if the named values really equal those numbers, which I still need to check. There is no new behaviour to test. At most, a test can confirm that prefs written before the change still read back afterwards.